Updating a reliquidation record fails. The method that rewrites a Reliquidacion row builds its HQL UPDATE by concatenating the two related CreditoOtorgado objects directly into the query text, so the object's string form ends up where an identifier belongs. Saving changes to a reliquidation must work, including when no new credit has been granted yet.

Right now the update in ReliquidacionDAO concatenates entidad.getCreditoOtorgadoByIdCreditoOtorgadoReliquidado() and entidad.getCreditoOtorgadoByIdCreditoOtorgadoNuevo() straight into the string passed to executeUpdateQuery. Java calls toString() on those entities, so the query holds something like a class name and hash instead of a key. That is not valid HQL, and the update probably fails when the query is parsed. What the query needs is the numeric id, taken from getIdCreditoOtorgado(). I could rewrite everything as a parameterized query, but the method already follows a concatenation style, including the preformatted date. So I keep the change small and only put the ids into the text.

Two points need care. The reliquidated credit always exists, so I set entidad.creditoOtorgadoByIdCreditoOtorgadoReliquidado.idCreditoOtorgado directly. The new credit can be null, and calling a method on it would throw a NullPointerException. I guard that case so a literal null is written into the query. A test should update a reliquidation with and without a new credit and then check that the stored foreign keys match the intended ids.